The router initializer, like many classes across the app, imports its nullability annotation and the Kotlin collections helper from the placeholder package `unnamed` (`unnamed.NonNull2`, `unnamed.CollectionsKt`) rather than from their real libraries. Those placeholder names are unclear, hide what the code actually depends on, and tooling that understands the standard JetBrains annotations gets no nullability information from them. The wanted outcome is that this class marks its singleton and overridden getters with the standard `@NotNull` annotation and pulls `CollectionsKt` from the Kotlin standard library, with no change in behaviour.

Right now `NCRouterInitializer` imports `unnamed.CollectionsKt` and `unnamed.NonNull2`, and puts `@NonNull2` on the `INSTANCE` field and on each overridden getter: `getCustomConfig`, `getInterceptors`, `getBizActions`, `getGotoProcessors`, `getLostProcessor`, `getWebViewProcessor` and `getTrackProcessor`. The same pattern runs through other classes I'm touching, such as `NPSettingUtils`, `NPConvsActivity` and `QuestionBankV3SubViewModel`. Those classes also carry `Nullable2`, `Intrinsics`, `Lazy` and similar placeholder imports. Those placeholders are the one thing to fix. The real types are `org.jetbrains.annotations.NotNull` and `kotlin.collections.CollectionsKt`.

The fix is to change the two imports and replace each `@NonNull2` with `@NotNull`. I could keep `NonNull2` as an alias or subclass inside `unnamed`, but annotations can't be aliased in Java, and a second type only keeps the confusion alive. Adding `androidx.annotation.NonNull` would also work, but the other classes in this sweep settle on the JetBrains annotations. Those match the `Intrinsics.checkNotNull*` style they already use, so I'm following that for consistency. This class uses no `Nullable2`, so it needs no `@Nullable` import. The other `unnamed` imports here, such as `BaseRouterInitializer`, `RouterConfig` and `TrackProcessor2`, are project types and I'm leaving them alone.

Since this only touches annotations and an import path, the bodies don't change. The config still comes from the builder, the interceptor, biz-action and goto-processor lists keep their order, and the lost, web view and track processors still come back as fresh instances. Afterwards I'd still look for any remaining references to `unnamed.NonNull2` or `unnamed.CollectionsKt`. If none remain, those placeholder types can probably be dropped. The main check is that the module compiles against the real Kotlin stdlib and the JetBrains annotations artifact. A small test could confirm that each getter returns a non-null value and that the list order is unchanged.